When the subscription node for a user exists but has no "expire" child, the subscription listener never reports anything back. Callers then wait forever or keep stale state. It should report "no active subscription" in that case, the same as when the node is missing.

In onDataChange, the listener first checks dataSnapshot.exists() and only then checks hasChild("expire"). The else branch that invokes responseCallback with an empty SubscriptionInfo (zero expiry, false flags) belongs to the outer exists() check. So a snapshot that exists but lacks "expire" falls through both branches silently, and responseCallback is never called for that update. UserYookassaManager has the same nesting and the same gap, so I fix both in the same way.

Adding a second else inside would duplicate the fallback call. I collapse the condition to hasChild("expire") alone instead, because a snapshot that does not exist has no children and is covered too. The else then handles both "missing node" and "node without expire". The body of the expire branch (sku fallback, period fallback and the rest) stays as it is; only the closing brace moves. A test should feed a snapshot with other children but no "expire" and assert the callback fires with the empty info. It should also confirm that a missing node still behaves as before.